Choosing a branch (yyb) in the trade login's account list is broken. The refresh task calls lookup and selection methods on the yyb holder that do not match what that holder provides. Selecting an entry should mark it as selected and persist its index. If that entry has accounts, its first account should become current.

Right now the task looks up the chosen entry with `getAccount(yybIndex)` on `login.yybInfo`. It then reads the selection back through `getSelectedAccount()` to decide whether to call `setCurrentAccount` with the first element of the entry's account list. Those names don't line up with the holder's API. The holder keeps a `yybList` and a `selectedIndex`, and the selected-item lookup (probably `getSelectedYyb`) returns `yybList.get(selectedIndex)` when the index is within bounds and null otherwise. The holder also needs a `setSelectedAccount(WeituoYYBInfo)`, which sets `selectedIndex` from `indexOf`. I'm adding that alongside an `addAccount` append, both synchronized on `yybList`.

So I'll fetch the entry through `getAccountList().get(yybIndex)` and read it back with `getSelectedYyb()`. I'm keeping the existing guard: if the entry is null, or its list is null or empty, the current account stays untouched. `setSelectedAccount` with an unlisted entry clears the selection, and the guard then skips. `getAccountList().get` will throw if `yybIndex` is out of range, so it's worth checking that callers keep it within `accounts`. A test should check that selecting an entry with accounts makes its first account current and saves the index, and that an entry with an empty list leaves the current account unchanged.